In ItemCreatorImpl, the create, add and copy methods each take a non-final ResultListener parameter and then copy it into a final local named listener2, only so the anonymous callbacks and threads can capture it. A comment even explains this workaround. The extra alias adds noise to every method, and readers have to keep track of two names for the same object. The listener should be used directly everywhere. The behaviour must stay exactly the same: results are still delivered through the handler, with the same items and the same failure codes.

Right now each public entry point in ItemCreatorImpl declares its ResultListener parameter without final. The single-item create, the list create, add, and copy all do this. Each one then assigns the parameter to a final local, listener2. Every notifyListener and notifyFailure call goes through that local. That holds inside the ShortcutManager callbacks, the AdvWidget and Widget loading callbacks, and the Runnables started on new threads. It also holds on the synchronous paths, such as the ActivityItem branch of create and of copy, which never need a capture at all. In create, a comment says the copy exists only so the anonymous callbacks can capture the listener.

The cause is plain. An anonymous inner class can only capture locals and parameters that are final, or effectively final on newer language levels. The other parameters, item, items, addedItem and handler, are already declared final for exactly this reason. The listener was the odd one out, and the alias was the workaround. Declaring the parameter itself final meets the capture rule directly and makes the alias pointless.

Another option the code suggests is to rely on effective finality and simply drop listener2 without adding the modifier. I prefer writing final explicitly. It matches how handler and item are already declared in the same signatures. It also stays correct if the project compiles at a language level that still needs the explicit modifier for capture, which I would have to check rather than assume. Adding final to a parameter does not change the method signature, so the ItemCreator interface and its callers are unaffected. The @Override annotations stay valid.

Behaviour should not move at all. The null check in create still throws NullPointerException with "Can't create item" when item, listener or handler is null. It now tests listener directly, which is the same reference listener2 held. The failure codes stay as they are. Shortcut failures and a null shortcut result still report 0. The widget failure path still picks its resourceId, and it is still 0 when the user cancelled. In the list create and in copy of a folder, the folder is still inserted through mFolderManager before the listener is notified. add still reports the folder rather than the added item. The only risk is missing a listener2 reference somewhere, and the compiler will catch that as an unresolved symbol.

Beyond the signatures, I also remove the now-misleading comment about copying into a final local. The list-create signature becomes longer once final is added, so I wrap it onto a second line to keep it within the usual width. No other files should need edits, but I will skim implementations and mocks of ItemCreator to confirm none relied on the old local name. None should be able to, since it was method-local.

Since this is a pure refactor, tests should pin down that results still arrive the same way. Creating an ActivityItem should post a copy to the listener via the handler. A shortcut failure should call notifyFailure with 0. A widget load cancelled by the user should also report 0. Copying a folder should insert it before the listener sees it. Passing a null listener to create should still throw NullPointerException. If existing tests already cover these paths, running them unchanged is the main check.